The MemoryCache interface names its types with cryptic one-letter names: resources appear as engine.u and keys as load.c. These don't match the real Glide Resource and Key types, so the interface is hard to read and can't line up with the code around it. Its signatures should use the real type names.

Right now MemoryCache declares onResourceRemoved in its listener, plus remove and put, all written against com.bumptech.glide.load.engine.u<?> and com.bumptech.glide.load.c. The same kind of naming shows up elsewhere. GifDrawableBytesTranscoder uses engine.u and load.f, and StreamEncoder implements load.a with a method called a. Those files are being moved to Resource, Options, Encoder and encode at the same time. So MemoryCache has to speak Resource<?> and Key too, or its implementations and callers won't agree on types.

I'm keeping the fully qualified names and changing only the simple names, rather than adding imports. That keeps the edit narrow and matches how the neighbouring files are being handled. Nullability annotations, parameter order and the Javadoc stay as they are. Every MemoryCache implementation and every listener still needs a look so its overrides match the new signatures. There's no behaviour to test here. The real check is that the project compiles and the existing cache tests still pass against Resource and Key.